The grade-upload helper in OpusGradeSyncer takes ten parameters, and most of them carry meaningless names such as str, str2 and i3. Callers and reviewers cannot tell which argument is the opus name, MD5, description, accompaniment id, duration, lyric id, level or start time. Argument mix-ups are therefore easy to make and hard to spot. The signature should say what each value means. Behaviour must stay exactly the same.

syncOpusGrade does two things. It returns early with a debug log when score is not positive. Otherwise it passes its arguments straight through to SingApi.uploadOpus, with score and averageScore converted to strings and two trailing constants of 1. Only score and averageScore have descriptive names. The other eight are str, str2, str3, str4, i, str5, str6 and i3. For all of them the order is the only contract, so a swapped string at a call site would compile without complaint. I'm naming them from what uploadOpus expects in each position: opusName, opusMd5, opusDesc, accId, duration, krcId, level and startTime. I should confirm those meanings against the uploadOpus declaration before settling on the names.

This is a rename only. The parameter order and types stay as they are, so every existing caller keeps compiling and no other file needs to change. I'm not introducing a request object or reordering anything, because that would ripple into the callers for no behavioural gain. The uploadOpus call has to use the new names in the same positions. The score guard, the retry handler and the scheduler chain stay untouched. Since behaviour doesn't change, there is nothing new to test. Existing checks that the right values arrive at uploadOpus should still pass.